Callers of the file and folder models have to write `!!` or null checks whenever they ask for an item's complete path or for the LiveData of a path. Those values are never meant to be absent. Both APIs should promise a non-null result, so callers in the files repository and elsewhere can use them directly and the types state what the code actually guarantees.

Today `FileDisplayableKotlin.getCompletePath` is declared to return `String?`. Its doc says either part may be null, so the result may be null. In practice the folder and mount point implementations join absPath or path with the name, so a missing part probably prints as "null" rather than producing a null result. Because of that nullable signature, `updateCache` and the remote/local matching loop in `FilesRepository` each force the result with `!!` before lowercasing it. `getItemForPath` is also declared to return a nullable LiveData, even though it creates and registers one before the async lookup, so it always hands back an object to observe.

I am making the interface method return `String` and updating the doc to say a missing part prints as "null". The overrides in `FolderKotlin` and `MountPointKotlin` follow. `SearchResultKotlin` returns its path, which may be null, so it has to use `path.orEmpty()`. Once that is done the `!!` in this repository goes away, and `getItemForPath` drops its `?`. I prefer tightening the contract over keeping `!!` at every call site, because `!!` only moves the crash point. Callers that did safe calls or null checks on these results should still get a look. A test should check that a folder with a trailing-slash path gets the same cache key as the same path without the slash. It should also check that a search result with a null path yields an empty string, not null.